The custom-layout subclasses in the live module no longer match the SmartCustomLayout base class they extend. The playback item row still overrides the old measure hook, still calls the old margin-aware size helpers (mixed with the newer helper in one spot), and builds its children with an unqualified LayoutParams that no longer clearly means the base class's margin params. The row should use the base class's current measure hook, outer-size helpers and margin layout params throughout. It should also keep its existing layout: cover, badge, title width, tag row and action button measured and placed exactly as before.

LivePlaybackItemLayout builds every child in init with an unqualified LayoutParams, sets margins on it, and then does all measuring by hand in an override of onMeasureChildren. That method measures the cover, shadow and badge first and derives the title width from measuredWidth minus measuredWidthWithMargins(coverImage) minus paddingRight, taking off the badge too when it is visible. It then collects heights through measuredHeightWithMargins for most children, but already through getChildOuterHeight for quaternaryTextView. So the class is half-migrated: one call site uses the base class's newer helper, and the rest use the old names.

The cause is that SmartCustomLayout's API is being settled. The measure hook becomes onMeasureContent, the helpers that return a child's measured size plus margins become getChildOuterWidth and getChildOuterHeight, and the margin-carrying params are the nested DefaultMarginLayoutParams. LiveGoToLiveCardLayout, LiveCommentItemView, LiveTopRightCloseLayout, LivePlayBackTipsLayout and LiveOfficialBottomLayout move the same way, so this row has to follow or it will not override the hook the base class calls.

For the params I spell out SmartCustomLayout.DefaultMarginLayoutParams rather than leaving the bare LayoutParams. Inside a ViewGroup subclass an unqualified LayoutParams can resolve to ViewGroup.LayoutParams, which has no setMargins, topMargin, bottomMargin or rightMargin. The row sets margins on the cover, badge, title, subtitle, tag labels, count and action button, and the outer-size helpers read those margins back, so the params must be the base class's margin type. Naming it fully removes any doubt about which class is meant. I considered keeping a local alias or relying on import resolution, but the other subclasses qualify it explicitly, and staying consistent is cheaper to read.

The change is a rename, so the arithmetic must stay the same. The title width stays the measured width less the cover's outer width and right padding, and then less the badge width and its right margin when the badge is visible (0). The title is created with width 0, which is never used because it is measured with an exact width. The cover's outer height, the title, subtitle and action heights, and the tallest of the three tag labels still combine the same way. One edge case I want to check is how getChildOuterHeight treats a GONE child, such as the badge before bindData gets a url or a subtitle with empty text, compared with how measuredHeightWithMargins treated it. If the base class returns zero for GONE views as before, nothing shifts. That needs a look in the base class before I rely on it.

Besides the code, the KDoc at the top of the class and the comment on the title params both name onMeasureChildren, so they should say onMeasureContent. The same update is needed in every other SmartCustomLayout subclass in the project, because an override of the old name would no longer compile against the base class. LiveCommentItemView also relaxes its attrs parameter to AttributeSet? so it can be built in code.

A test should measure the row at a fixed width with the badge visible and again with it gone. It should pin the title's exact width so that the width left beside the cover, minus the badge width and its margin, matches what is expected, with the comment's 360, 120, 12, 40 and 6 figures as a model. It should also check that the total measured height counts only the tallest tag label and still includes each child's margins, which confirms the qualified params keep their margins.